The finance-report code compares the reporting-period code against the bare string literal "3" when deciding to send quarter 0 for yearly reports. Elsewhere the period codes and report types are also bare literals. They should use shared named definitions so the meaning is clear and the values can't drift apart.

In GetNewFinanceReportData, the check that forces quarter to 0 compares finalBbzq against "3". Only a comment says that "3" is a period code. The activity that sets mSbzqCode hard-codes "1", "2" and "3" for month, quarter and year. The navigator passes "1" and "2" alongside CwbbConfig.CODE_BBMB_* constants. The report types "lrb" and "lrb_jibao" are also spelled out in the activity's switch and reassignments. If any of these literals drifts, this use case stops zeroing the quarter for yearly reports and nothing flags it. CwbbConfig already holds the report-type codes, so the period codes belong there too, rather than in a separate enum or a local constant here.

In this file I import CwbbConfig and compare against CODE_SBZQ_YEAR. Behaviour only stays the same if that constant's value is "3", so a test should pin that down. The test should also check that a year-period request still sends quarter 0. Month and quarter requests should keep whatever quarter they computed, apart from this check. The activity and navigator switch to the matching constants as well.